The message codec for the device, Dolby, Bluetooth Classic, Firebase performance and geofencing channels does not build against the message classes the app actually defines. It imports types and helpers that do not exist, builds messages with field names the data classes do not have, and writes some enum values in a different form from the others. The codec should compile against the real message types and decode each tagged list into the correctly named fields. Every value it writes should come back through its own read side unchanged, so that messages exchanged with the Flutter side round-trip reliably.

Today the codec extends a `BaseMessageCodec` imported from a `codec` package. It imports `FotaStatus` and `MasterSide` from a bare `lorvevel` package. It leans on a helper `N1_2` whose meaning is unclear, using `N1_2.p(...)` to wrap single fields when writing. In group 3 it builds and matches types named `U8.j`, `U8.i_2` and `U8.k_2`. The read branches pass named arguments such as `filePath`, `checksum`, `major/minor/patch`, `state/progress/error` and `timestamp/rssi/snr`. The data classes now defined, such as `DeviceInfo`, `BatteryStatus`, `LorvevelFotaSettings`, `LorvevelSignalMetrics` and `LorvevelSignalReport`, use other names. For example, `DeviceInfo` has `deviceId`, `name`, `pid` and so on through `targetAddress`, and `BatteryStatus` has `left`, `right` and `box`. So the file cannot compile, and the field meanings it implies are wrong.

The cause is that the codec was written against names that do not match the types it serializes. The real classes carry different names, and in several cases different meanings. `LorvevelEarSide` is documented as a connection protocol, so the slot that looked like an ear side is really `protocol`. `LorvevelSignalMetrics` is one IIR band. `DolbyMediaCodecInfo` describes the phone, not a codec.

I could rename every reference inside the file to the real class names. Instead I will import the real types under the names the file already uses, for example `DeviceInfo as LorvevelFotaInfo`, `LorvevelFotaSettings as LorvevelFotaRequest`, `BatteryStatus as LorvevelVersion`, and the Flutter `StandardMessageCodec as BaseMessageCodec`. This keeps the tag tables and `when` arms stable and keeps the edit local. The constructor calls still have to use the classes' real parameter names, so I will rewrite those. I will keep the positional index order, since it is the wire contract and must match each class's `toList()`. In group 3, the `U8` types become `HttpMetricOptions`, `HttpMetricAttributes` and `TraceAttributes`. Options is written as `listOf(value.url, value.httpMethod)` and the other two through `toList()`. The `N1_2.p(x)` wrappers become `listOf(x)`. For `EqPayload` I will pass the arguments positionally because I am not confident of its parameter names. That only works if its constructor order matches index 0 to 3, which I still need to confirm.

Edge cases follow. `HttpMethod`, `BluetoothClassicConnectionType` and `GeofenceTransition` currently write `value.raw` directly, while the Dolby enums already write `raw.toLong()`. I will make them all write a Long, because the read side probably expects a Long for enum tags. Several nullability choices need care. `GeofencingEvent.geofences` should be cast as a nullable list of non-null `Geofence`, not a list of nullable entries. `SpatializerInfoMessage.additionalInfo` should be a non-null `Map<String?, Any?>`. `DolbyCheckReport` takes typed lists of `DolbyAudioEffectInfo?` and `DolbyCodecCapabilities?`. These casts are unchecked at runtime for generics, so a wrong element type will only surface later, at use.

Other code has to move with this. `InitResult` now compares through `PigeonUtils.deepEquals` rather than the `N1_2` helper. The new data classes need `toList()` in the same order the read side indexes. The Firebase performance types need `url`, `httpMethod` and `toList()` members, which I still need to check. Any callers that built these messages with the old field names will need a look too.

A test should round-trip one instance of each tagged type in every codec group through `writeValue` and `readValue`, then assert equality. That pins down field order against each `toList()`. It should also show that the enum tags in groups 3, 6 and 8 decode back to the same enum. It should cover null optional fields, such as a null `geofences`, a null `payload` in the signal report and a null `spatializerInfo`. Finally, it should check that the enabled and disabled state messages, which write the same shape, come back as distinct types by tag alone.